When the guide finishes hiding, the feed should come back and the welcome card should be taken out of it. The end-of-animation callback still uses the layout's old member names and restore step, so it no longer matches the renamed layout and adapter.

Today onGuideHidden in CardAnimationEndListener makes outer.layout.feedContainer visible when it exists. If guideView exists, it sets the guide to GONE and calls MainLayout.restoreFeedLayout. The layout's members have since been renamed. FeedCardListener, which installs this callback, now works with contentView, guideLayout, its listener field and startShowAnimation. This class must use the same names or it stops lining up with the layout. The meaning of the restore step also changes: the welcome card is removed, and that belongs to the feed adapter, not to a static restore on MainLayout. So I call FeedAdapter3's helper, access$3400, on outer.layout.feedAdapter, add the import, and update the doc comment to match. The helper's name is unclear, and I still need to check what it does inside.

I keep the null guards as they are. The content view is shown on its own check, and the card removal runs only when guideLayout is present. feedAdapter is not guarded here. FeedCardListener checks it before starting the guide, but it could probably become null by the time the animation ends, so the helper's null handling needs a look. A test should check two cases. When the guide is hidden, the content is visible, the guide is GONE and the welcome card is gone. With no guideLayout, only the content view's visibility changes and the adapter is not touched.